The view-binding classes hold their clickable views in fields named after raw numeric resource IDs, such as view2131296306 in StoreActivity_ViewBinding. These names say nothing about which view they hold, which makes the bind and unbind code hard to read and review. Each field should instead be named after the view it refers to, and behaviour should stay the same.

In StoreActivity_ViewBinding, one private View field, view2131296306, keeps the as_iv_back view. The constructor looks up that view, casts it into target.mIvBack, stores it in the field and attaches a DebouncingOnClickListener. Later, unbind clears the listener through the field and then nulls it. The number in the name has no meaning to a reader. I will name the field after the resource ID instead: as_iv_back becomes asIvBackView. That is clearer than the number and still ties the field to its source ID. I am not using the target field name, because OralDetailActivity's btn_back has no target field at all.

The rename is private to the class, so nothing else refers to it. Only the declaration, the assignment and the two uses in unbind change. The lookup, the cast, the listener and the order in unbind all stay as they are. The other binding classes need the same treatment. For example, BindDevicesActivity gets abBtnBindView and SmearTranActivity gets one field per view. A test should confirm that the back click still fires once and that unbind still detaches the listener and clears the field.